The handler behind the download, receipt-submission and ballot-vote actions keeps the scope it launches work in under a field called `installer`. The name misleads. The field is not an installer but a `LaunchScope`. Kinds 1 and 2 launch coroutines in it and also pass it into them, and kind 0 passes it on to the download. Anyone reading the callback has to trace the constructors to learn what it holds. I want the field named after what it is, so the code reads correctly, with no change in how any of the three actions behave.

Today `DownloadActionHandler` has three constructors. Each stores its `LaunchScope` argument in a public final field named `installer`. The Javadoc above that field already describes it as a scope. Kind 0 hands it to `ActionHelpers.startDownload`, but only when package installs are allowed. Kinds 1 and 2 pass it to `CoroutineBuilders.launch` as the scope. They also pass it again as a constructor argument to `SubmitReceiptCoroutine` or `VoteBallotAction`. Nothing in the shown code uses it as an installer. The name probably comes from the download path, where the end result is an app install, but it does not describe what the field holds.

The fix is a rename to `launchScope`. That matches the constructor parameter name in all three constructors, so the assignments read `this.launchScope = launchScope`. I considered renaming to something shorter, such as `scope`. I also considered adding a comment and leaving the name alone. But the parameter name is already established in every constructor, and reusing it removes any gap between what callers pass and what the callback reads. A comment would not fix every use site in `invoke`, where `this.installer` still looks like a different object.

Every read of the field has to follow. These are the `startDownload` call in the kind 0 branch, and the scope argument plus the inner constructor argument in both launch calls. There are four `launch` references in total, two per coroutine, and all of them must point at the same field as before. Behaviour has to stay identical. The permission check and the Russian status message on refusal are unchanged. So is the `InstallState.Failed` result and the null-`Uri` guard in kind 1. The unchecked `String` cast in kind 2 is not part of this task, and the launch flag value of 3 stays as it is.

The field is public, which is the one real edge case. Any code elsewhere that reads `handler.installer` stops compiling after the rename. I still need to search the project for outside references and update them in the same change. No other file is expected to change, so I expect there are none, but I will confirm that rather than assume it. Reflection or serialization by field name would not be caught by the compiler, so that is worth a quick look too.

A test should pin down that each kind still forwards the very scope instance given to its constructor. For kind 0 with permission granted, `startDownload` should receive that scope. For kind 1 with a non-null `Uri`, and for kind 2, `launch` should receive it as the scope, and so should the coroutine. A null `Uri` in kind 1 should still launch nothing and leave the states untouched.